The server's app settings are saved in preferences between runs, but nothing lets other code read them back as structured data. Features that depend on those settings need a simple way to get them, including before the server has ever answered.

Right now ConfigManager fetches the settings from the server and keeps the raw answer in the preferences under KEY_APP_CONFIG. No method reads that stored string back, so each caller would have to pull the preference itself and parse the JSON. I am adding one accessor on ConfigManager that parses the stored value into a JSONObject. That keeps the key and the parsing in one place, and callers never handle raw strings.

Two edge cases need care. If nothing is stored yet, the default "{}" yields an empty object, so callers can use optString-style lookups without null checks. If the stored text is not valid JSON, I catch JSONException and return an empty JSONObject instead of letting the exception reach the caller. A test should cover three cases: a stored valid string, a missing preference, and a corrupt stored value. Each should return a non-null object.